Each waterfall test builds the same anonymous listener inline. The listener records the loaded ad's body, or "all failed". The copies are identical, so they drift and pad every test. Test authors want one shared way to get a recording listener, so each waterfall test stays short.

Today WaterfallLearningTest and WaterfallAllFailedTest each declare a final list and an anonymous WaterfallManager.WaterfallListener. In that listener, onAdLoaded adds info.body and onAllFailed adds "all failed". Each test also imports network.AdInfo only for that listener. The test-side AdServer helper already serves /fast and /fail and is used by every one of these tests. I think it is the natural home for a static factory, recordInto(List<String>), that returns the recording listener. A separate helper class would be one more file for a single method. The list is passed in rather than returned because the tests poll it with TestGame.waitFor and then assert on it.

The listener has to keep exactly the same behaviour. It adds the body string on load and the literal "all failed" on total failure, so existing assertions on the list contents still hold. Once the listener moves, the AdInfo import goes to AdServer, and both tests drop theirs. The local lists no longer need to be final. The tests themselves stay the check: one expects the /fast body after /fail, and the other expects "all failed" after three failures.